The sports screen composable no longer builds against the current code. It imports the sports environment and WebView helper from packages that have since moved, and it asks the web client for cookies and configuration it does not expose. The screen should compile again and still send cookies on its first wrapper-page request.

Today `SportsScreenComponent` imports `SportsMfeEnvironment` from `mfe` and `WebViewInitializer` from `webview`. Inside the `apply` block on the `SportsWebViewClient`, it calls `cookieApi.setCookies(...)` with the wrapper path from `getConfigurationProvider().provideConfiguration()`, and it does this before `loadUrl`. On the client, `cookieApi` is private and there is no `getConfigurationProvider()`, so that block cannot resolve. The environment type now lives in `app.sports.mfe`, and the WebView and fragment files will import it from there too. The helper that plays the initializer role is `app.webview2.WebViewEvaluator`. The cookie call on `CookieManager2` is probably `loadCookiesForWebView` now, and I still need to check its signature.

I import `WebViewEvaluator` under the alias `WebViewInitializer` so the call sites in the body stay untouched. Renaming every usage would widen the edit for no behavioural gain. On the client side, I make `cookieApi` public and add a getter for the configuration provider, rather than moving the cookie logic into the composable. The ordering comment matters: cookies must still load before `loadUrl`. A test should pin down that the cookies for the wrapper path are present when the first request goes out.